On the parent registration screen, the dialling code sent with the phone number does not always match the country picked in the spinner. Scrolling the country dropdown can leave a different, merely displayed country's code as the current one. Registration should always use the selected country's code. Separately, the raw countries XML resource is opened for reading and never closed, which leaks a stream each time the list is loaded.

In the spinner adapter's getView, country_code is overwritten with "+" plus categories.get(position).getCode() for every position the adapter renders. getView runs for whatever rows happen to be drawn, not just the chosen one. So the value ends up being whichever country was rendered last, not the one the user picked. I'll keep the assignment where it is but guard it with position == spinner2.getSelectedItemPosition(). That way only the selected row sets the code. Moving the logic into an OnItemSelectedListener would be cleaner, but I'd first have to check whether one already exists for spinner2 and whether other code relies on country_code being set during layout, so the guard is the smaller step. I should also check whether the dropdown rows come through this same getView path or through getDropDownView. A test should pick a country, open and scroll the dropdown, and confirm country_code still matches the selection.

In readXMLofCountries, openRawResource is passed straight to xpp.setInput and never closed. I'll open it in a try-with-resources as an InputStream, so it closes on both normal exit and exception. The existing catch still handles the parser exceptions and now also any close failure. That needs an java.io.InputStream import.